When the Ludo pots screen is opened without an internet connection, it shows the "Not connected" toast. It then stays empty after the connection comes back, until the user leaves or pulls to refresh. The screen should load its pots by itself once the network becomes available, so a user who opened it offline is not left looking at a blank list.

Right now the fetch path returns early with a toast when ConnectivityReceiver.isConnected() is false. The network callback posts a runnable after a 1000 ms delay. That runnable refetches only when networkChecked is already true and the activity is at least RESUMED. The first call after registration only sets networkChecked, which is meant to avoid repeating the fetch onCreate already started. The trouble is that when the screen opens offline, onCreate never actually fetched. So the first availability callback, which arrives when the network comes up, just flips networkChecked and nothing loads.

I will record in the early-return branch that the fetch was skipped because we were offline. In the first-call branch of the callback, I will call checkLudoUser() only if that flag is set, we are not yet authenticated, and the lifecycle is at least RESUMED. I prefer this to dropping the first-call guard, because the guard still keeps the normal online startup from fetching twice. The authenticated check stops a duplicate if something else already logged in, and the RESUMED check matches the later-reconnect branch. The flag never gets reset, but the !authenticated condition probably keeps that harmless; that still needs a look. The comment above the runnable needs updating to match. A test should open the screen with no active network and wait for the "Not connected" text. It should then restore the network, fire onAvailable on the registered callbacks, and expect recycler_ludo_pots to gain children.